When an office master record is edited and no new picture is loaded, the image view may still hold a non-bitmap placeholder. Updating then saves an empty image and wipes the stored photo. An update without a new photo should keep the record's existing image.

In the update path, I cast the image view's drawable to BitmapDrawable to get a bitmap. When the view still holds a placeholder that isn't a bitmap, the cast throws, the exception is swallowed, and bm stays null. The fallback then sets image_str to "", so the edited record loses its photo. The other screen with the same update flow has the identical fallback, so I'll fix both together.

The simplest fix is to fall back to the image already held by the record being edited, arrayListEdit.get(0).getImage(). I'd rather not try to make the drawable always a bitmap, because that changes display behaviour. The fallback assumes arrayListEdit holds at least one entry on this path, which probably needs a check. I'll also update the comments on the catch and where image_str is reused later for the bean. A test should edit a record without picking an image, save it, and check that the stored image string is unchanged.